The story reader screen no longer matches the rest of the app. The reader still reads the tile's old title and story fields, but the tile now carries its custom Hindi and English title and story under new names. The reader saves text size as a float, while the reader style now keeps it as a whole number. The line adapters get their titles through an unclear helper and not as a plain list. The reader also does not take part in dependency injection the way the other screens do. The reader should open, show both languages, and resize text correctly again.

Today `StoryReadFragment` extends `BaseFragment`, so Hilt cannot inject into it. The hosting activity, `TableTilesActivity`, and the new list fragment are both Hilt entry points that use the explicit-base form of the annotation. For the reader to sit in that graph, I annotate it with `@AndroidEntryPoint(Fragment::class)` and make it extend the generated `Hilt_StoryReadFragment`, matching the pattern the other screens use. Whatever `BaseFragment` supplied still needs a look, to make sure the reader uses nothing from it that the plain `Fragment` base lacks.

The English and Hindi title observers build a new `StoryAdapter` on each emission. They pass `m2.n_2.D(titles)`, and it is unclear what that helper does. The adapter's constructor takes a `List<String>` along with the `readState` LiveData, so I pass `titles` directly. That way the rows hold exactly the lines the view model emits. The adapter spaces a banner row after every `AD_INTERVAL` lines and maps positions back to line indexes, so it needs the true list length.

When the fragment starts from a `StoryTile`, it builds a `SpeechItem` from the tile's `hindiTitle`, `hindiStory`, `englishTitle` and `englishStory`. The tile now exposes `customTitleHindi`, `customStoryHindi`, `customTitleEnglish` and `customStoryEnglish`. `TableTilesActivity` writes these when it opens a deep-linked custom story, and it is switching from `customTitleEng` to `customTitleEnglish` at the same time. I read those four fields. I keep the string concatenation, so each `SpeechItem` field stays a non-null String. A null tile field still becomes the text "null", which the existing comment already describes.

The text-size dialog currently turns the float `state.textSize` into an Int for the seek bar, which drops any fraction. It then writes `seekBar.progress.toFloat()` back. `ReaderStyle.textSize` is now an integer, and the adapter applies it with `toFloat()` when it binds a line. So the dialog can keep `toInt()` when it seeds the seek bar and store `seekBar.progress` unchanged. The comment about 18.7 showing as 18 no longer applies, so I cut it down to the part that is still true: the seek bar clamps progress to its own range. I would not keep a float in the dialog and convert at the boundary. The style type decides the unit, and splitting it would only bring the mismatch back.

Other things have to move with this. `ReaderStyle` probably changes its `textSize` type, and any other place that reads or writes it needs checking. That includes where the style is persisted and where a default size is set. The tile class needs its fields renamed everywhere. `SampleBootReceiver.scheduleAlarm` and `StoryReadFragment.playStoreLink` are now used from the activity, so the fragment's companion object has to expose `playStoreLink`, and I need to confirm that it does.

A test should pin down three things. First, a tile's custom Hindi and English fields land in the matching `SpeechItem` fields, and a null field turns into the text "null". Second, moving the seek bar to a given progress sets `readState.value.textSize` to exactly that integer, and the bound rows then show that size. Third, each recycler's adapter gets the emitted titles with the line count intact, so the count includes the extra banner rows.